The expansion download screen's download-state handling compares states and download flags against bare integers such as 1–5 and 10. Nobody can tell which library states these mean without looking them up. They should be expressed as the downloader library's named constants, with identical behaviour.

In onDownloadStateChanged, the when block matches newState against literal numbers. States 1 through 4 keep the loading view on. State 5 opens the completion dialog through DialogFactory. State 10 calls setDownloadFlags(1) and then requestContinueDownload, with a comment that only says "Sets flags to 1" and that it resumes at once. I have to infer that these map to IDownloaderClient.STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_PAUSED_WIFI_DISABLED, and that flag 1 is IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. I still need to check these values against the library's interface definitions before swapping them in.

I'll refer to the existing library constants rather than define local ones, so the values can't drift. The comment on the Wi-Fi branch should then say what the flag means: it allows the download over cellular. The else branch still calls setDownloadState(false, message). The same cleanup is happening elsewhere in the project, so this fits. A test should feed each state and check that the loading flag, the dialog and the cellular-flag-plus-resume behaviour are unchanged.